The jump-deletion click handling logs its "ignoring" messages through unclear accessors (`Timber.a.a`) instead of the normal Timber API. Other listeners mix similar forms. These calls should use the standard, readable debug-level Timber call. The messages and the ignore behaviour must stay the same, so logs stay consistent and easy to follow.

In `ClickListener`, the delete-jump-distance branch logs through `Timber.a.a` when `sessionId` or `jumpIndex` is missing. The delete-jump branch does the same when `sessionId` is null or `jump` is null. It checks the session first, so when both are missing only the session message is logged. The name `a.a` is unclear. Sibling listeners use `a.h`, `a.c` or even `Forest.h`, so nobody can tell what level a message goes out at. I'm switching these calls to `Timber.Forest.d`. That matches how `JumpReportClickListener` treats the same kind of "attempt to … ignoring" message. The message strings and the branch order stay exactly as they are.

Other call sites move in step. `a.h` becomes `Forest.w` and `a.c` becomes `Forest.e`. The `q2_2.f` calls in `ElroBexObserver` become `Sentry.captureMessage`. Any remaining uses elsewhere still need a look. A test with a recording Timber tree should check four things for each missing-input case: debug priority, the exact message text, that no deleter coroutine is launched, and that only the session message appears when both `sessionId` and `jump` are null.